The download screen's tests cover fresh project downloads but not two paths users hit often. First, a project download that failed part-way should show as failed, resume under its existing local record, and not be queued twice. The project from the server list should merge into that record instead of showing as a second row. Second, a logged-in user without download authority must not be able to download from the file page: nothing should be queued or started, and the membership prompt should appear. Both behaviours need tests so that later changes cannot quietly break them.

The existing DownloadActivityTest drives the download activity under Robolectric against the test server. It covers project creation and a full download into FileDownloadManager.projectDownloadPath, checking for vector_data.db and a non-empty proj.cfg. It already has helpers for talking to the server, uploading, starting the activity, finding a page fragment, finding a row by name, and confirming a dialog. Nothing exercises a download record that already exists locally in a failed state. Nothing exercises the file page when the user lacks the download authority. Both paths have their own branching, so both can regress without any test noticing.

For the resume case I want the test to build the situation the way the app sees it after a real failure. I create the project on the server and take its id from the response. Then I insert a local record directly through FileDownloadManager.addDownloadProject with state 5, a download path under projectDownloadPath, and a download time, and I keep the returned download id. I could instead start a download and make it fail part-way, but that is slow and flaky. A seeded record pins down exactly what I mean by "failed". After the activity starts, I call onRefresh on ProjectDownloadFragment and wait until the SwipeRefreshLayout stops refreshing, so the server list has been fetched and merged.

There are three things to assert before any click. The row's result_text reads "失败". Exactly one row in the list carries the name "断点工程", because the server entry and the local record describe the same project and must merge rather than appear side by side. I count children of the RecyclerView by name_text for that, which holds for a short list that is fully laid out.

Then comes the resume itself. I click the row's download_layout and confirm, and I expect the next started service to be DownloadProjectService. The first entry of getDownloadProjectList should now have state 2, and its download id should equal the one I seeded. That proves the existing record is reused instead of a new one being added. A second click on the same row must not queue it again. It should show the toast "该工程已在下载队列中", which I read through ShadowToast. This needs imports for ContentValues, SwipeRefreshLayout and ShadowToast.

For the authority case I upload a temp file under the name "受限" and then log in with TestHost.login. I am assuming that test user holds no download authority; that needs a look at TestHost. I switch the ViewPager2 to page 1, idle the main looper, and wait until the "个人文件" folder row appears. The folder itself should have download_layout GONE. I open it, wait for "受限", and click its download_layout. After idling I expect the latest dialog to be an AuthDialog, which needs that import. To show the gate stops everything, not just that a dialog appears, I also assert that no service was started and that getCurrentDownloadFile is null.

Both tests rely on shared state being reset between runs, probably done by the class's existing setup, which I should check. The waits go through TestHost.waitFor so that network callbacks on other threads have settled before anything is asserted.